Disabled users and message-service setup are handled poorly on server connections. A disabled user gets the same generic "Unauthorized" error as any other failure, so callers cannot tell the cases apart. The message service is also built from the raw username and password rather than from the store's established identity and ticket server. Disabled users should be reported distinctly, and the message service should use the store's session.

Right now the connection reflectively calls isUserDisabled through servlet.call with the raw username field. If that returns true, it throws a ServiceConnectException with the text "Unauthorized". That message also reads like an ordinary authentication failure, so anything upstream can only recognise a disabled account by matching the string. It then constructs CometService with server, username and password, which means the comet channel authenticates separately from the store's session.

I'll pass getUsername() to the disabled check and throw a dedicated DisabledUserException. The message service will be built from getStore().getUserIdentity() and getStore().getTicketServer(), so it reuses the store's established identity. The CometService constructor and DisabledUserException need to exist to match. Callers that caught the old exception probably need to handle the new one, which still needs a look. Tests should pin down that a disabled user yields DisabledUserException before any message service is created, and that a service that fails to open is still disposed before the throw.